The player base fragment doesn't build against the real AndroidX, Kotlin and Fragment libraries. Its imports, helper calls and lifecycle overrides use short, unclear names: a2.ViewBinding, ah.Intrinsics, zg.Function0, pg.g, A0(), and p0/q0/s0/t0 that set a field W directly. No one can tell which lifecycle callback each one is. I want the fragment written against the public APIs (standard view binding, Kotlin runtime helpers, lazy, requireContext and the named Fragment callbacks), so the player setup and teardown can be read and checked. Behaviour must stay the same, including the API-level split for creating and releasing the player.

The fragment builds one ExoPlayer bound to its lifecycle. It imports ViewBinding from a2, Intrinsics and Lambda from ah, and Function0 from zg. It holds the PlayerView in a pg.g built from a PlayerViewProvider. It asks for its context with A0(). Four overrides named p0, q0, s0 and t0 do the pause, create, start and release work. Three of them set W = true instead of calling super. q0 does call super.q0(). Apart from the comments, nothing ties these names to Fragment's real callbacks. The other files being moved to the standard names at the same time show the same mapping: BindingDialogFragment, VideoCreationFragment and StickerFragment.

I take the mapping from how each body behaves. q0 builds the player when Util.SDK_INT is 23 or below, which makes it onResume. p0 pauses and releases that same branch, so it is onPause. s0 builds the player above API 23, so it is onStart. t0 releases for that branch, so it is onStop. When I rename them, I replace every W = true with the matching super.onPause(), super.onStart() or super.onStop(). Setting that field by hand probably stands in for the "super was called" flag. Calling super is the honest form, and it also lets the base class run its own work. The SDK_INT > 23 check in onStart and onStop keeps its current shape. The check in onResume is still the exact complement, so on any version exactly one path builds the player.

The helper calls map directly. Intrinsics.j("video") in getVideo is the uninitialized-lateinit throw, so it becomes throwUninitializedPropertyAccessException. Intrinsics.c(exoPlayer) before prepare() becomes checkNotNull. A0() is used twice while building the data source and the player, and it becomes requireContext(). The imports switch to androidx.viewbinding.ViewBinding, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function0. The class bound stays T extends ViewBinding.

The field needs the most care. I could keep a concrete lazy class and construct it directly, as the code does today. But the public surface is kotlin.Lazy, and the way in is LazyKt.lazy(initializer). So the field becomes a Lazy, and I build it with LazyKt.lazy(new PlayerViewProvider()). That gives the default synchronized mode. The view-model lazies elsewhere pass LazyThreadSafetyMode.NONE explicitly, but I don't choose a mode for this one. The call sites still use playerView.getValue() with a cast to PlayerView, so they don't change. The comment on getPlayerView still holds: the provider runs only on first access, not during construction.

Some comments inside onPause, onResume and onStop still refer to q0, s0 and p0. They describe the right pairing but now use stale names. I'll probably reword them to onResume, onStart and onPause so the reasoning in the comments still lines up. I still need to check that BindingFragment, the subclasses and any caller don't depend on the old short method names. Since these overrides are final, a subclass that tried to override them would fail to compile, and that makes such a dependency easy to spot.

A test should pin down the lifecycle contract rather than the names. On an SDK above 23, starting the fragment creates the player and stopping it releases the player. On 23 or below, resuming creates and pausing releases. In each case exactly one player exists. Reading the video before it is set should throw the uninitialized-property exception. The PlayerView should resolve lazily and return the same instance on every access.